A field issue created while the device is offline, and then edited from its details before the connection returns, does not settle cleanly once the device is back online. The list can end up showing the issue twice, or still showing it as not synced, and later edits to it may not behave as expected. After reconnecting, the server should hold the issue with the offline edit, the list should show exactly one row for it, marked as synced, and a later online rename from the same details should reach the server and the list.

The test for the drawer's field issues page creates an issue with a type, a title and a due date while online. It then waits for the issue to appear on the server, checks the due date and subtype, scrolls the list to the top and opens the details. That covers only the simple path. It never touches the case where the user works offline, which is where a locally made id and a server id both exist for one issue.

In the sync manager, once an issue reaches the SYNCED state, the local update is built with copyWithLocalId(serverResponse.getData(), issueEntity.getId()), and the point-entity path does the same with pointEntity.getId(). The entity also carries the temporary "NewId..." id it had before the server assigned its own, kept as the tmp local id. My reading is that for an issue created on this device and then edited, getId() probably does not give the id the local row is keyed by. If so, the synced copy is not written over the existing row: a second row appears, or the original stays marked as pending. That fits the symptoms of a duplicate row, or a row that keeps its sync mark.

The narrow fix is to give the entity a getLocalId() accessor that returns getTmpLocalId(), and to pass that into copyWithLocalId in both SYNCED branches. I prefer this to reconciling rows later by matching titles or server ids in the local database. Keying the synced copy by the id the device knew the issue under is what copyWithLocalId is there for; the code was just handing it the wrong id. Exposing the accessor on BaseIssueEntity keeps the rule in one place for both the issue and point managers.

The edge case I still need to check is an issue that came from the server and was never created here. Its tmp local id is probably null, so I need to look at what copyWithLocalId and saveEntityWithSyncStatus do with a null local id. They must keep updating the same row rather than inserting a new one, or the existing tests for server-made issues, which edit status, assignee and comments, would start to fail. A second case is an issue edited again after its first sync. The local id should still resolve to the same row, and the rename step of the test covers that.

The test needs a way to switch connectivity, so it uses a small Connectivity helper from the testing package, which I need to confirm exists there. It goes offline right before pressing Create. The server assertions move to after going back online, because the issue should not reach the server while offline.

The test should pin down several points. While offline, the issue appears in the list and its details open with "Quality > Observation". The description is edited offline. After Connectivity.set(true), the server issue has that description as well as the due date in its full UTC form and the "ist-observation" subtype. The list then shows exactly one row with that title, its issue_layout enabled and icon_sync_status not shown. Finally, renaming it online from the same details view reaches the server under the new title, and the list again shows exactly one synced row for it. The class comment should describe this offline flow.